Several places in the app pass bare numeric literals to Android APIs: a horizontal layout orientation, transparent and red colours, span flags, tab mode and gravity. Comments are needed to explain them. The aim is that these calls read clearly by themselves, with no change in behaviour, so future edits don't misread or break them.

In ChooseRecordThumbsActivity, the thumbnail RecyclerView gets a LinearLayoutManager built with the orientation written as 0. A comment is the only thing saying that 0 means HORIZONTAL. The same pattern shows up across the codebase: setBackgroundColor(0) for transparent, -65536 for red with span flag 17, and setTabMode(1) and setTabGravity(1). Anyone reading these has to trust the comment or look the value up. If someone edits the number but not the comment, the two quietly fall out of sync.

I'll swap 0 for LinearLayoutManager.HORIZONTAL. That lets the orientation half of the comment go, and I keep only the note that false means not reversed, since the boolean is still positional. LinearLayoutManager.HORIZONTAL is 0, so the list still scrolls horizontally and is not reversed. The other files need the same cleanup using Color, Spanned and TabLayout constants, with imports added where needed. No test is really required beyond confirming that the thumbnail strip still scrolls horizontally.